The context menu in the favorites tab gives mixed feedback when an action fails. When adding a channel back after removal, moving it to the bottom, or moving it up or down hits an error, the user can see an error toast and then a success toast right after it. When an exception is thrown, the user sees only the success message. The user should get a single clear result for each action: the error message when it fails, the OK message when it succeeds. The list should still refresh either way.

In the context item handler of favorateTabFragment, menu items 1 through 4 all end the same way. Each calls an AnyRadio_CommonFuncs helper inside a try block, calls UpdateList(), and then always shows the R.string.to_ok toast. For items 1 and 2, a negative return code already shows R.string.to_error, and the to_ok toast then follows it. In all four, the catch block only prints the stack trace, so a thrown exception ends with the user seeing "ok". The feedback is contradictory at best and wrong at worst.

The cause is that the success toast is unconditional. Nothing records whether the operation went wrong, so the last line of each branch cannot tell success from failure. My plan is a local boolean, failed, declared before each try. I set it wherever an error is detected: in the existing ret < 0 branches for items 1 and 2, and in every catch block. The catch blocks also get to show to_error, so exceptions are reported like bad return codes. The to_ok toast is then shown only when failed is still false.

I prefer a flag to returning early or moving the success toast into the try block. Every branch calls UpdateList() after the try/catch, and the list should refresh even after a failure, since the file may have been partly changed. An early return would skip that refresh. Putting to_ok inside the try would show it before the list refresh and would have to be threaded through the ret checks. With the flag, the current order stays the same: operation, refresh, then one final message.

Item 1 needs care. RemoveChannelfromFavorateFile runs first, and the add-back and UpdateList() happen only when it returns 1. I am keeping that gating as it is. When removal does not return 1, failed is never set, so to_ok still shows, the same as today. Only a failed or throwing AddChanneltoFavorateFile now suppresses it. I will update the comment above that block to say to_ok shows unless adding back failed, since "regardless" would no longer be true. For items 3 and 4, UPfromFavorateFile and DownfromFavorateFile also return a ret that is checked inside the try. I still need to look at those branches and set failed wherever they report an error, so a negative code there does not show both toasts.

Declaring failed separately in each if-branch is fine in Java because each branch is its own scope, and item 1 already declares its own ret, info and bean the same way. No other files need changes. The string resources to_ok and to_error already exist and are used here.

A test should pin down four cases for each menu action. When the helper succeeds, exactly one to_ok toast appears and UpdateList() runs. When it returns a negative code, only to_error appears. When it throws, only to_error appears and the list still refreshes. For item 1, it should also confirm that a removal result other than 1 skips both the add-back and the refresh but still shows to_ok.